Cropping a photo in the collage editor has two problems. First, it leaves picture files open after it finishes. Second, if the photo's file is deleted while the crop screen is open, the photo's cells come back empty when the crop is returned. The editor should close every picture it opens. A photo it can no longer read should keep the picture the collage already showed, so the collage never shows a blank cell.

In CroppedBitmapDecoder, the stream that decodes bounds is only opened inside the try, while the finally calls input.close() on it. If openInputStream throws, the finally then closes a null stream. The exif stream is opened with cr.openInputStream and never closed, so every crop leaks a descriptor. I'll open the bounds stream before the try and read the exif inside a try-with-resources. In CollageBuilder, the first 80 photos reload with cache.loadBitmap and replace their cache entry whatever comes back. If the file is gone, the new entry is probably null and the cell draws blank. Skipping the replacement when the bitmap is null keeps the earlier picture. I prefer that to dropping the entry, since the picture is still good to show.

For tests, the test media provider needs to track the descriptors it hands out and report how many are still valid. The existing crop test then asserts that none stay open after the crop is drawn. A new test deletes the photo's file before returning a left-half crop, erases the collage bitmap, and waits for the cell to show blue again.